In kiosk mode the test keeps running when the test window loses focus, for example when another window is brought to the front. The test should pause then, so a student cannot step away from the test window while the clock and the session carry on unwatched. Also, when the student goes back from the status screen to the test panel, the test engine is never told that the status screen has closed. It should be told.

Today `enableKeyboard` first calls `disableKeyboard` and then adds `myKeyboardDispatcher` to the current `KeyboardFocusManager`. That is how it registers the listener once, however often the test panel comes back. Nothing watches window focus, so in kiosk mode losing focus has no effect. I'll add a window focus listener, a `FocusKiller` that holds the controller, and register it on `wizard.wizardWindow()` only when `TestWizard.isKioskMode()` is true.

I'll keep it in a field. `disableKeyboard` can then remove it with `removeWindowFocusListener`, next to the key dispatcher. Because `enableKeyboard` calls `disableKeyboard` first, the old listener comes off before a new one goes on, so listeners don't pile up over repeated showings. Outside kiosk mode the field stays null. AWT probably ignores a null listener on removal, but I should check that. `FocusKiller` itself still has to be written so that it pauses the test through the controller.

Separately, the method that returns from the status screen re-enables the keyboard and shows `testPanel`. It should also call `wizard.getTestEngine().statusScreenClosed()` before showing the panel, so the engine knows the status screen is gone. That method needs adding to the engine if it isn't there.

Tests should pin down three things. In kiosk mode, losing window focus pauses the test. Outside kiosk mode, nothing happens. Showing the panel several times leaves exactly one focus listener.